When a call connection goes straight to the active state without first passing through the started state, the audio setup for a call never runs. Audio is left outside communication mode. Meeting audio should stay in communication mode for the whole time a call is active.

In CallConnectionS, setCallState only does the in-call audio setup when the new state is CallState.STARTED. That setup switches audioStreamManager to AudioManager.MODE_IN_COMMUNICATION before the receivers are registered and the first device is applied. Any other state goes to the branch that unregisters receivers and tears down. So a connection that reports ACTIVE without a STARTED first, as a meeting probably does, is handled as if it were outside a call. The audio mode is never set and the wired headphones receiver is never registered. The fix is to let ACTIVE share the STARTED branch rather than copy the setup into a separate ACTIVE branch, so the two cannot drift apart.

One edge case: STARTED followed by ACTIVE runs the setup twice. I need to check that the receiver registration guards on its registered flag the same way unregistration does. I also need to reword the teardown comment, because "non-started" includes ACTIVE, which no longer reaches the teardown. A Robolectric test should add a call connection listener, idle the main looper, and assert that audio.mode is MODE_IN_COMMUNICATION.